ReadCache hand-rolls its read loop. If the cache file ends before the length it reported, it quietly returns the partial text as if it were the whole entry. It should return the full cached string or nothing, so callers never parse a truncated cache.

Today ReadCache sizes a byte array from file.length(), opens a FileInputStream, and loops on read until the array is full or read returns a negative count. It then builds the string from however many bytes arrived. A file that comes up short is never flagged: the caller gets a cut-off string that looks like a valid cache hit. I can either keep the loop and compare the count against data.length afterwards, or wrap the stream in a DataInputStream and call readFully. readFully does exactly that check and throws EOFException, which is an IOException. The existing catch already turns that into null, so I take the shorter route and drop the manual loop, the unused InputStream import and the offset arithmetic.

Edge cases: a missing file gives length 0, and FileInputStream then throws, which still returns null. An empty file gives a zero-length readFully and an empty string, as before. Closing `in` in the finally block now closes the wrapper, which also closes the file stream. Callers probably already handle null, but that still needs a look. Tests should pin down a full round trip with multi-byte UTF-8 text, the empty-file case and the missing-file case.